The clear-memory screen's activity wires its views into a controller whose fields are being given clearer names; the list of running apps is now the controller's appListView. The activity still writes to the old listView field and uses a lowercase tag2 log tag, so it no longer fits the controller and the screen can't show its app list.

In attachContent, ClearMemoryActivity takes its ClearMemoryControl, sets the activity back-reference, and assigns the ListView found at R.id.list, along with the count text, RoundProgressBar and clear button. The controller now names that list appListView and reads it in showAppList when it sets the adapter. Because the activity still assigns to listView, the screen stops building, or at best leaves the field the controller reads empty, so showAppList fails. I only rename the assignment target and keep the same view id, so the layout stays as it is.

While I'm in this file I also rename the log tag field from tag2 to TAG2 to match the controller's TAG. Its uses in attachContent and onKeyDown change with it, and the log text stays the same. The field stays public and non-static, so I need to check whether anything outside the activity reads tag2. A Robolectric start that launches the activity and waits until the adapter has items covers this: the app count, memory text and rows the adapter builds for appListView should all show up.